The account panel can't be opened. Launching AccountActivity crashes on creation because its view fields are still null when the content is refreshed. It should open showing the login section when nobody is signed in, and its login, register and logout buttons should work. Login and register should open the screens that actually handle sign-in and sign-up.

Right now onCreate reaches setupContent, and setupContent goes straight to refreshContentView. No layout has been inflated at that point. loginLayout, userLayout, the text views and the buttons are all still null, so the refresh throws before anything appears. The comment above onCreate already says this. The fix belongs in setupContent itself: set activity_account as the content view, then look up each view by its ll_account_*, tv_account_* and btn_account_* id. I also need to attach the existing loginClickListener, registerClickListener and logoutClickListener to their buttons, and do all of this before the refresh runs. Once that's done the warning comment is no longer true, so it goes.

The login and register targets come from com.android.braberio.activity, so I'll import LoginActivity and RegisterActivity from there. The listener bodies still need a look to confirm they use those classes. I'm writing the resource ids fully qualified as com.android.lesdo.R. The file's package isn't com.android.lesdo, so I can't rely on a bare R resolving to the right class.

A Robolectric test should build the activity through setup. It should check that ll_account_login is visible when signed out, then click btn_account_login and assert that the next started activity is LoginActivity.